The app-wide key manager hub hands out payment and purchase-verification services, but it offers no way to get the ads service. Screens that need to show ads cannot obtain a shared ads manager from the hub. Ads run through AppLovin MAX, using the ad units for the current brand flavor. Callers want one lazily created instance, reachable the same way as the other hub services.

The hub already keeps its services in lazy fields: payments is built once and handed out as both paymentManager() and purchaseVerifier(). There is also a listener that logs when the ad SDK starts, so ads clearly belong here, yet there is no ads accessor. I'll follow the same lazy pattern. The provider is built from the context and from ad units chosen by the brand, the Waldo-testing flag and the rewrite manager's "AdsManager" switch, along with accountManifests, remoteConfig and the app config. The AppLovin SDK instance is wrapped in its own lazy, so that getInstance isn't called until the provider actually needs it.

Other call sites are moving from getter methods to properties, for example timeKeeper and accountSource. So I'll expose adsManager as a property, and also keep an adsManager() function for callers that still use the method form. Both need to return the same instance. Those same-named members may clash on the JVM, which still needs a check. A test should confirm that repeated access yields one provider, and that the SDK is not created just by building the hub.